The billing view models still build their derived LiveData through the static `Transformations.switchMap` helper, which is deprecated in newer `androidx.lifecycle` releases. I want the Kotlin extension form used instead, so the build stays free of deprecation warnings and is ready for library upgrades. Behaviour must not change.

Right now `productOfferMapResponse` in the Rocket billing view model comes from calling `Transformations.switchMap(productOfferMapRequest)` with a lambda. The lambda returns an `AbsentLiveData` while the request is null, so nothing reaches the observer until IDs are set. The legacy subscriptions view model builds `subscriptionListResponse` the same way. Newer lifecycle versions mark the static `Transformations` methods as deprecated in favour of Kotlin extension functions. That is probably what is raising the warnings.

I'm switching to the `switchMap` extension on the source `LiveData` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda stays exactly as it is, including the null check, so the semantics are the same: a new request replaces the previous source. I'm applying the same edit wherever else `Transformations` is still imported. Any test should confirm that a null request emits nothing and that a new request switches to the new source.